With the referral program variant turned on, the shop feed shows the wine club banner and the mixed cases banner even in markets that have no wine club, such as a user whose country is Spain. These banners open the club the shop loaded, so in those markets they lead nowhere. The shop should show them only when the market actually has a club. Where there is none, because the list comes back empty or the request fails, they should stay out of the feed, while the referral banner still shows.

Right now `loadData` in the fragment starts the wine club request with `enqueue`. When a non-empty list arrives, it puts the first club into `wishListSection.items` and sets `isLoaded`. Nothing ties that callback to when the banners are placed. `PlaceSectionTask` posts to `mainHandler` and inserts a card whenever the type is not already in `cards` and the position is at or before `loadingPosition()`. It never checks whether a club exists. So in a market with no club, the club banners are placed anyway, pointing at an empty section.

The cause is a missing ordering between the club request and banner placement. One option is to place the club banners from inside the response callback. That would split placement logic across two places and still race with the other sections. Instead I'll run the club request synchronously with `execute()` on `feedAdapter.executor`, the worker the feed already uses for its cards. Placements queued after it can then rely on `isLoaded` being settled. `PlaceSectionTask` then treats a section as ready only if it is `topListsSection` or if `wishListSection.isLoaded` is true. That gate probably covers more sections than the two banners, so I need to confirm which sections go through this task and that the referral banner is not held back by it. I also need to confirm that `loadBands` and the campaign loading don't queue placements on the executor ahead of the club request. If they do, the ordering argument doesn't hold.

Edge cases: a null body or an empty list returns early and leaves `isLoaded` false. An `IOException` is caught and treated as no club. Both mean the banners stay out. The `synchronized (banner)` around the insertion stays as it is, because the worker thread now writes `items`. A slow club request now delays the other work queued on that executor, which is acceptable for a single call.

For the test, I'll let `openShopTab` take a country code so the same setup can sign in to an "es" market, keeping "us" as the default. With `referral_program` set to "1", it waits for `LAST_CARD`. Then it has to flush every queued placement. A task submitted to `feed.executor` that posts to `mainHandler` runs after everything queued before it in both places, and the test waits for that flag. The test then asserts that `cardOrder` is empty, that `REFERRAL_BANNER` is among the cards, and that neither `WINE_CLUB_BANNER` nor `MIXED_CASES` is. It cleans up the flag overrides, the server and the API url property as the neighbouring test does.